The administrator's "delete the catalogue" action does not empty the catalogue. When it runs, the product records, their price, packaging, tax and other catalogue details, and all the stock tables (items, categories, order references, history, notes, unique numbers and kits) are all left in place, so the catalogue list still shows every product afterwards. The action should remove every row from each of those tables, so that an administrator can clear the catalogue and its stock data and start over. Today the command looks as if it worked while changing nothing.

deleteTheCatalogue in PosInventoryList calls ConfigureAttr.deleteFromDB once per table, using the three-argument form. The catalogue tables pass "Product_Number" as the column and an empty string as the value. The stock tables pass an empty column and an empty value. The old comment shows the intent: an empty key value was meant to mean "the whole table". But the three-argument delete does nothing when it has no key value, so every one of these calls quietly does nothing. This is the cause of the bug. The catalogue and stock tables keep all their rows, and the admin action has no effect.

I could change the three-argument deleteFromDB so that an empty value means "delete all". I don't want to. Other callers probably rely on a missing key being a no-op, and turning that into a full-table wipe could clear data somewhere that never asked for it. That still needs a look across the project. The safer fix is to have deleteTheCatalogue call the one-argument form, deleteFromDB with only the table name, which clears the whole table. I need to confirm that this one-argument form exists on ConfigureAttr and that it removes all rows without any condition. If it doesn't exist, I add it next to the keyed variant so that clearing a whole table is a clear, separate call and not a side effect of an empty key. The comment in this method also needs rewording so it no longer suggests that an empty key clears a table.

The tables cleared stay the same as before: CatProduct, the twelve Cat* detail tables, and the seven Stock* tables, in the same order. Order matters only if the tables have foreign-key constraints. Since product rows go first, I should check whether the detail tables reference CatProduct. Whether there are such constraints still needs checking. Calling deleteTheCatalogue on tables that are already empty should be harmless, and the one-argument delete on an empty table should not throw.

A test should insert a couple of CatProduct rows, and ideally some stock rows too. It should confirm that the catalogue list shows them, call deleteTheCatalogue, and then check that the row count of CatProduct and of the stock tables is zero, and that a refreshed catalogue list is empty. The new catalogue/info/notes test already inserts two products, checks the list and search, and then exercises the admin delete, so that is the natural place to pin this down.